When the meeting ends for the user, whether the host ends it from the exit dialog or the SDK reports that the host ended it, a one-button "meeting ended" notice appears. The meeting screen is finishing at the same moment. Once the system destroys that screen, the notice goes with it. The user never gets to press its confirm button, so meeting-status listeners never hear HOST_END_MEETING. The notice should still be on screen after the meeting screen is gone, on whatever screen comes up next. Confirming it there should deliver the ended status exactly as before.

QuitMeetingDialog.show takes ActivityManager.getTopActivity() and runs onConfirm at once if that activity is null or finishing. Otherwise it builds a non-cancellable GNetPopup confirm on that activity, and onConfirm runs from the button. The problem is timing. When the quit happens, the top activity is still the meeting screen, and it is not yet marked finishing, so the popup attaches to it. The meeting screen then finishes on the same quit. When it is destroyed, the popup is destroyed with it, and onConfirm never runs. The existing test never showed this: it tapped tv_confirm while the meeting activity was still alive and only then checked isFinishing.

I want the notice to move to the next screen rather than change when the meeting screen finishes. Confirming on a screen that is going away is not what the user sees anyway. Calling onConfirm straight away when the screen finishes would skip the notice entirely. So I plan to register an activity lifecycle callback on the application when the popup is shown. When some other activity resumes and the original one is finishing, the callback unregisters itself and calls show again with that new activity. The confirm lambda unregisters the callback before calling onConfirm, so nothing stays registered after a normal confirm. I'll split show into the public entry and a private overload that takes the activity.

There are a few edge cases. A resume of the original activity itself must be ignored. So must any resume while the original is still alive, for example another screen briefly on top of a live meeting screen. If the next resumed activity is already finishing, the re-entry falls into the existing branch and runs onConfirm at once. Because the re-shown dialog registers its own callback, the notice can keep moving along if that screen finishes too. The class comment should say that the screen that comes up afterwards takes the dialog over.

For the tests I'll add a helper that drives the meeting controller through pause, stop and destroy, then sets up a plain AppCompatActivity and idles. It asserts that statuses is still empty, taps tv_confirm on the popup that is shown now, and idles again. Both the host-ends-via-exit-dialog test and the SDK-terminate test then assert a single HOST_END_MEETING. The first test also needs the status listener added before the exit click.